List fragments know which skin is selected, but they cannot easily find where that skin's files live on disk. Each screen has to rebuild the skins cache path on its own. List screens need one shared way to locate a named file in the selected skin's folder, so their backgrounds and images can come from the skin.

Right now BaseListFragment only offers getSkin(), which returns the selected skin's name through SeedPreferences.getSelectedSkin. Any list fragment that wants a skin file has to build the path itself. That means getting the "skins" cache directory from FileUtils.getCacheDirectory, adding the skin name, then adding the file name. The same sequence already shows up in DrawableLoader and ScreenSlidePageFragment. The activity side already uses a getSkinPath() with String.format, as in InstanceSelectorActivity, so list fragments should get the same helper.

I'll add getSkinPath() to BaseListFragment. It returns the skins cache directory path, then "/", then getSkin(), then "/%1$s". Callers format a file name into it, the same way the activity helper is used. A format string fits that convention better than a File, and existing callers already use String.format. The path is built on every call, after the fragment is attached, because getActivity() must not be null there. It doesn't check that the file exists. Callers that need a fallback, like ScreenSlidePageFragment, have to handle that themselves. A test should check that formatting a name gives the skins directory, then the skin name, then that file.